The command handlers instantiate helper classes (MessageSender, ContactStore, NewMessageStore, MessageStore, AutoFetchStore) just to call one method on them, and every screen change goes through a throwaway Screen variable. That is needless object churn on a memory-constrained MIDP device and clutters code that should read simply. The goal is to call the sending and storage operations directly on their classes and pass newly built screens straight to showScreen, with identical user-visible behaviour: same message type, same screens, same fallbacks on failure.

In VoiceRecordCommandHandler the send path allocates a MessageSender only to call sendMessage(1, message, toName), type 1 being VOICE. The navigation code builds a Screen local, either MainMenuForm or ComposeList, and hands it to immidlet.showScreen. The Screen import exists for nothing else. The same pattern runs through InboxCommandHandler, SettingsMenuCommandHandler and MessageCommandHandler, and InboxCommandHandler and MessageCommandHandler also create ContactStore, AutoFetchStore, MessageStore and NewMessageStore instances for single calls.

Calling MessageSender.sendMessage statically needs that method to be static. I'm doing this alongside making the store methods static, so each helper's declaration needs to be checked and adjusted. Any instance fields those methods touch would have to become static too or move into locals, and other callers anywhere in the project that still write new MessageSender() have to be found and updated. Inlining the screen construction into showScreen keeps ordering intact: the constructor still runs inside the same try, so if ComposeList throws, the catch still shows MainMenuForm. The MainMenu branch still calls form.stopRecording() before navigating. Once no local of that type remains, the Screen import goes.

A test should pin down that the voice send still goes out as type 1 with the same message and recipient, that the TYPE registry entry is still removed afterwards, and that a failing ComposeList constructor still lands on MainMenuForm. Since the code runs on a background thread, the test should check it still completes without a NullPointerException.